The gift dialog item holder in UserGifeDialogAdapter binds its views with raw numeric resource IDs. Nobody can tell which views those numbers mean, and any regeneration of resource IDs can silently bind the wrong view or crash. The holder should reference its views by their named resource identifiers.

BannerHolder inside UserGifeDialogAdapter uses four Butter Knife @BindView annotations with literal integers (2131231511 through 2131231514) for the name label, the count label, the icon and the count background. Those numbers only hold for one particular build of the R class. If a resource is added or removed, the IDs shift, and the holder can resolve to the wrong view or fail at bind time. Nothing at compile time ties them to a layout either. The same pattern shows up in many other dialogs, fragments and chat delegates, so I'm treating this as part of one sweep.

The fix is to replace each literal with its R.id constant: gife_dialog_name, gife_dialog_num_tv, gife_dialog_icon and gife_num_bg. The field names already match those IDs. I still need to check that the file imports the app's R class; some sibling files need that import added. Field types and the showNum logic stay as they are. A test should inflate the item layout, bind the holder, and assert that each field is non-null and of the expected type.